Deleting a boarding card on the check-in screen can remove the wrong card from the stored cache, or fail outright. The cache is ordered differently from the screen and lacks the name-only cards. The tapped card should be the one that disappears, on screen and in the cache.

Right now deleteBoardingCard in BoardingCardPresenter removes the item at the given position from boardingCardList. It then passes that same integer to getBoardingCardUseCase.removeBoardingCard, which calls boardingCardCache.removeItemAt(position). The screen list is not the cache, though. It is built with name-only cards appended for other travelers, and the cache keeps every card ever fetched in a different order. A screen position therefore points at an unrelated cache entry. For a name-only card it may point past the end of the cache.

I'll pass the removed BoardingCardModel itself, since list remove already returns it. The use case then finds that card in the cache with indexOf and removes it only when the index is non-negative, so name-only cards leave the cache alone. I'm not trying to translate the position inside the presenter, because the presenter doesn't know the cache's order. Any other callers of removeBoardingCard(int) still need to be checked. Tests should pin down two things: deleting a fetched card removes exactly that card from the cache, and deleting a name-only card leaves the cache unchanged.